ConfigManager2 schedules its database work through a WorkerHandler entry point that the rest of the code is moving away from: other classes post their tasks instead. Saving a batch of records also only accepts an ArrayList, which makes callers holding other List types convert first. It also keeps the caller's own list alive inside the queued task. I want ConfigManager2 to use the same posting path as everything else. The batch save should take any List of records, and the background work should be unaffected if the caller later changes that list.

Right now ConfigManager2 hands three kinds of work to WorkerHandler.execute: the asynchronous batch insert in saveEventsAsync, the RecordDeleteTask that loadAsync wraps in a FutureTask and then waits on, and the RecordQueryTask in loadConfig, which waits up to 5 seconds for a DataRecord. Code elsewhere, such as EventStore, already schedules with a post-style call, so I'll switch all three call sites to WorkerHandler.post. The FutureTask wrapping and the blocking get calls stay as they are, so loadAsync and loadConfig still behave synchronously from the caller's side. I still need to confirm that post runs work on the same worker thread execute used. If it doesn't, the ordering between queued inserts and the later delete or query could change.

For saveEventsAsync I'll widen the parameter to List<DataRecord> and copy it into a new ArrayList before building BatchInsertTask. That way the task keeps the ArrayList it expects. The copy also means a caller that clears or reuses its list after the call can't race with the insert. It is a shallow copy, so the DataRecord objects themselves are still shared. Callers that pass an ArrayList still compile. A test should pass a list, change it right after the call, and check that the original records get saved. It should also check that loadConfig still returns its result through the posted task.